Removing songs from the volume-one list in the music sheet editor calls a repository method named for inserting songs, while it actually deletes them. Meanwhile the plain bulk-insert method deletes rows instead of inserting them. Names and behaviour should agree, so songs get added and removed as intended.

In the editor's delete flow, the `map` step calls `SongRepository.insertSongsAndNotify(toDelete)`. That method runs `deleteAll(list)` on the DAO and then notifies observers, so the deletion works, but the name says the opposite. Its neighbour `insertSongs` also calls `deleteAll` where it should call `insertAll`, so any caller that means to add songs wipes them instead. I'll rename the notifying method to `deleteSongsAndNotify` rather than make it insert. That keeps the current delete-and-notify behaviour the editor relies on, and I'll fix `insertSongs` to call `insertAll`. Every caller of the old name still needs a look so none is left pointing at a removed method.

In the same file, the search box colour now goes through the base activity's `getColorValue` in place of `resolveColor`. A test should pin down three things: adding songs really stores them, deleting them removes them from the volume-one list, and observers hear about the removal.